In the date-range builder of StatisticalFinishAsyncTask, the local variables are hard to read. The formatted date string is called dstr, and the weekday offset is called wd. Anyone reading the day, week, month or year boundary logic has to stop and work out what these abbreviations mean. Please give them descriptive names so the boundary calculations read clearly. This is a readability cleanup only. The computed start dates and boundary arrays for every state must stay exactly the same, and no other behaviour should change.

The method formats the incoming date into a string held in dstr. The month and year cases read the year from characters 0 to 4 of that string and the month from characters 4 to 6. From those they build either a per-day boundary array sized from judgeDaySum plus one, or a thirteen-entry array of month starts running through January of the next year. The week case gets a weekday index from MultyLanguageUtil.getDayOfWeekIndex, which honours the SUNDAYFIRST preference. It subtracts that many days' worth of milliseconds from the date and truncates the result to get the week start. It stores that in the first slot of an eight-entry array. The short names dstr and wd say nothing about what they hold, and that is the whole problem.

I'm renaming dstr to dateString and wd to weekdayIndex, and updating every use inside the switch. daynum and calendar1 are also terse. But daynum sits next to a comment that explains it, and I want to keep the change narrow, so I'm leaving those two alone. I'm not restructuring anything either, for example pulling the repeated parseInt of the year into its own variable. That would be a separate refactor with its own risk, and this change should stay purely mechanical.

These are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. I only need to make sure I catch every occurrence inside the method so it still compiles. The substring offsets, the millisecond arithmetic and the array sizes stay exactly as they are. For tests, the existing boundary results are what matter. With SUNDAYFIRST both on and off, the week start should match what it is today. The month case for February 2024 should still give thirty boundaries. The year case should still end at January 1 of the following year.